The picture book (zukan) list should lay out only as many rows as the animal catalog the server actually returns. Today it is only exercised with the full 30-animal catalog, and a shorter catalog is probably not handled. A smaller catalog should give the header plus one row per three animals, and every row should render without failing. That matters because the catalog comes from the server and its size can change.

The existing list tests use the stubbed 30-animal catalog, and the header reads "30/30" for the collection count. So the row count may be tied to that size, either as a fixed number or something derived from it. If the server sends fewer animals, the adapter could report rows it cannot fill, and rendering those rows could fail on indexes past the end of the array. I still need to check how the adapter works out its count and which animal each cell takes before I change anything. The fix should derive the rows from the loaded array, with three animals per row after the header, and not from any assumed catalog size.

To pin this down, I am adding a test that serves a catalog of the first twelve stubbed animals through the shared `withServer` and `answer` test helpers. It opens the list and asserts that the adapter count is 5, the header plus four rows of three. It then fetches each of those five positions with the `row` helper, so any out-of-range lookup fails the test. Twelve divides evenly by three. A count that is not a multiple of three, which leaves a partly filled last row, is a separate edge case whose handling still needs a look.